The UseLinkLambda5 slot lambda is typed against an unreadable scope, j0_2. Its modifier is built through an opaque g8_2.g/g8_2.H call chain. Nobody can tell what layout it applies, and it does not match the readable Relay API used elsewhere. It should read as ordinary Compose/Relay code with the same behaviour.

Right now UseLinkLambda5 is declared as a composable extension on j0_2. It passes UseLink a modifier made by nesting g8_2.H(this, n_2.b) inside g8_2.g(this, …). The same module's Submit lambdas and HistoryItem are being moved to RelayContainerScope, with Modifier.rowWeight(1.0f) in place of g8_2.H(this, …). That pattern tells me H is the row-weight call on the container scope. By the same reasoning, the outer g is probably the column weight. I'll retype the lambda as RelayContainerScope.() -> Unit and write the modifier as Modifier.rowWeight(1.0f).columnWeight(1.0f). The order of the two calls still needs a look, so it keeps g over H.

The text arguments "Use Link", "Add Link" and the instruction sentence stay as they are. The imports of ra, s1 and w7 go, replaced by Modifier and RelayContainerScope. The lambda is still invoked from whatever container hosts it, probably UseLinkLambda3/4's neighbours. Those callers need checking to confirm they supply a RelayContainerScope receiver. A preview or screenshot test should confirm the UseLink view still fills both weights.